Pressing back on the matrice, pikal and phantom screens stacks a fresh copy of the previous screen on top of the current one, so instances pile up. Every other hardware key is swallowed too. Back should return cleanly to the previous step and close the current screen. Other keys, such as volume, should behave normally again.

In matriceBeforer, onKeyDown starts matriceWiris on back but never finishes itself, and it returns true unconditionally. So every back press pushes another matriceWiris over this screen, and every other key (volume, menu and the rest) is consumed and never reaches the framework. The same pattern appears in matriceNaMiste, matricePikal, pikalBeforer, matrice_wiris_take, matrice_wiris_poletu, phantom_jen_take, phantom_jen_poprijezdu, matrice_pikal_poprijezdu2 and phantom_mapirFlir_namiste. Further screens probably copy it as well, so I will fix them all the same way.

I keep the explicit target, because each screen hard-codes its predecessor and the real back stack may not hold it. I add FLAG_ACTIVITY_CLEAR_TOP so an existing instance is brought forward and anything above it is cleared, then call finish(). I return true only for KEYCODE_BACK and delegate the rest to super.onKeyDown. A test should check that back leaves a single instance of the target with the current screen finished, and that volume keys still adjust volume.